In the invoice PDF code, the VAT total used for the "amount in words" text is rounded and assigned twice in a row, with nothing in between that changes it. The duplicate should go so the code stays readable, and the printed words must not change.

Right now `vats` is set to `Utils.Round((float) vatsum, 2)`, then used to build `inwordsz`, and then the very same expression is assigned to it again before `inwords` is built. Nothing between the two assignments changes `vatsum`. `NumbersToWords.convert`, `getLong`, `getDeci` and `getStringR` only read values and return strings, so the second rounding gives the same result and does nothing. I am dropping the repeated assignment and keeping the first one, because it sits next to the comment that explains why `vats` is added to `total`.

Both `inwordsz` and `inwords` then read the one rounded `vats`. Their spelling stays the same, including the +0.001 nudge in `inwords` that stops `getLong` truncating something like 120.9999 down to 120. No other code has to change. A test should check that both strings are unchanged for a few totals, including one with a VAT amount that sits right on a cent boundary.